The privilege test's pay-screen helper refers to the saver utility through its fully qualified package name inline, while every other project class in the file is imported at the top. This makes the login check noisy and inconsistent with the file's own style. The helper should read cleanly, with unchanged behaviour.

In PrivilegeTest, the payFor(row) helper first checks whether the user is logged in. If not, it calls logIn with a test phone number and password; either way, it then opens the Mine tab and goes to my privilege. The login check calls getLoginState through the full com.cydefen.chaoqianstore.utils.Saver path. Nothing in the file explains why. The neighbouring project classes, such as MineFragment, PayPrivilegeActivity and RxBus, are all imported normally. I want to import Saver alongside the other utils import, keeping the import list in order, and use the short name at the call site.

This is purely a readability cleanup. The condition, the credentials and the navigation stay exactly as they are, so the tests should behave the same. The only risk is a name clash with another Saver on the classpath of this test. I still need to check that none is imported or declared here before relying on the short name. No new test is needed. The existing privilege tests passing as before is the check that matters.